The include table for the dual-content binding hard-codes a raw numeric id for the included layout. That number can stop matching the real resource whenever resource ids are reassigned, and then both include slots break. The table should point at the actual layout resource so it always resolves to the right one.

In the static initializer, DualContentBinding registers its includes through sIncludes.setIncludes. It passes index 0, the "dummy_content_layout" tag twice, the slots 1 and 2, and two copies of the integer literal 2131624011 as the layout ids. That literal is a generated resource id. It is only right for one particular build of the R class. Once resources are added, removed or renumbered, the same number can refer to some other layout or to nothing at all. Both included slots would then inflate or bind against the wrong resource without any error.

The fix is to use R.layout.dummy_content_layout in both places and import the app's R class, jp.co.jalmevel.emtgapp.R. I'm leaving the include names and slot indices as they are. Other bindings probably carry literal ids too, so they need a check as well. A test should confirm that the include table holds the current R.layout.dummy_content_layout value in both slots.